The foreground-app lookup in AppUtil keeps a public static field that records when the previous usage-events query ended, but nothing actually depends on it: both branches of the check issue the same one-hour query up to now. This dead process-wide state is confusing and shared without synchronization. Please remove it so the lookup simply queries the last hour, with behaviour unchanged.

Right now getTopTask compares the current time against the static timeMillis and branches on whether more than 1000 ms have passed, yet both branches call usageStatsManager.queryEvents with the same window, from time - 3600000 to time. After the loop that walks the events, it assigns timeMillis = time, and only on the path where the process list was non-empty. So the field is written but its value never affects which events are fetched. It is public, initialised at class load, and mutated from any caller with no synchronization, which the class comment even calls out. Keeping it invites someone to assume the window is incremental when it is not.

I will collapse the branch into a single queryEvents call over the last hour, delete the field and its assignment, and update the class comment so it lists only the cached package and the password flag as shared state. I prefer this over making the window genuinely incremental, because the loop lets the last foreground event in the window win, and a shorter window could miss the app that came to the front earlier and is still on top. Since timeMillis is public, I still need to search the project for other readers before dropping it. A test should check that the returned package is the last foreground event within the hour, regardless of how recently the method was called before.